The update-check action reads badly. Its constructor parameters are named unitCallback, dialogState and i, even though they are stored as onComplete, updateState and kind. Both branches of invoke copy fields into throwaway locals and pass a bare 0 as the toast duration. I want the parameter names to match the fields and the magic number replaced with its named constant. Behaviour must stay exactly the same, because the surrounding settings screen code is being renamed to match.

Today the constructor of UpdateCheckAction takes unitCallback, dialogState and an int i, and assigns them to onComplete, updateState and kind. In each switch case, invoke copies y_2.a and this.context into locals, shows a toast with the literal 0 (with a comment in case 0 explaining that 0 means LENGTH_SHORT), and calls onComplete. It then reads SettingsContentKt.NO_FLAGS and sets updateState to TRUE. I want the parameters named after the fields. I also want to drop the locals, use context and y_2.a directly, and pass Toast.LENGTH_SHORT so the comment no longer has to explain the literal. The related lambdas (ScaffoldLambda, UserCardLambda, SettingsContentLambda) are getting the same onCheckUpdate, showUpdate and updateState names at the same time, so the names should line up across them.

The order of effects has to stay the same. The toast comes first, then onComplete.invoke(), then the static read that initialises SettingsContentKt, then setValue(TRUE) last. The existing comment says reading NO_FLAGS initialises SettingsContentKt, so I keep the unused NO_FLAGS reads in place. The two cases stay separate, as they are now. Using the field context in place of a local is equivalent, because the field is final. A test should check that, for both kind values, the short toast appears, onComplete runs before the state becomes TRUE, and invoke returns y_2.a.